In SalesDetailOperatorActivity, the two network callbacks that load a CommodityPurchase (one by id, one by barcode) name their parameter `stringServerResponse`. The parameter is actually a `ServerResponse<CommodityPurchase>`, not a string response, so the name misleads anyone reading or changing the status handling. Please give it an accurate, neutral name in both callbacks. Behaviour must stay exactly the same: the status checks, toasts, return to login, result codes and the call to `initData` should not change.

Both `onResponse` overrides take a `ServerResponse<CommodityPurchase>` but call it `stringServerResponse`, which suggests a string payload. That is probably left over from copying a callback that returned strings. Each callback reads the status several times, and a reader has to look at the generic type to see that `getData()` returns a `CommodityPurchase`. I'll rename the parameter to `response` in both. It is short, matches the type, and fits the comments that already describe the status handling.

The two callbacks differ in a way the rename must not touch. In the id lookup, a status of 10 calls `backToLogin()`. A status of 1 shows the server message and then a second toast saying no goods match the barcode, and closes the screen with result 4002 and "to"="newOrder". Any other non-zero status only shows the server message. That callback also calls `showProgress(false, null)` first. The barcode lookup closes with 4002 on any non-zero status other than 10. In both, status 0 passes `getData()` to `initData`. I'll change only the identifier at each use: the status comparisons, `getMsg()` and `getData()`. The comparisons and branches stay as they are, and I won't merge the two callbacks, since their error paths really differ.

Nothing outside the file should depend on a parameter name, so no other code needs to change. I still need to check that no field or local called `response` already exists in those anonymous classes or the enclosing scope, because that could shadow or clash with the new name. No new test is needed. The file should compile, and existing behaviour for statuses 0, 1, 10 and other non-zero values should still hold.